The cart's rewards cancel handler is hard to read and maintain. It clears a shared field called `stockStatus` that actually holds the reward points the user chose to redeem. It reaches views through repeated casts of `getViewBinding()` to `DetailBinding`, and it writes to a view-model field named `rewardPoints`. These names mislead readers and tie the handler to a generic binding type. The cancel behaviour should stay exactly the same: hide the rewards row, show a zero discount, reset points to zero and recompute totals. The handler should use meaningful names and a typed binding accessor.

Today the rewards cancel branch in `RewardsClickListener` does four things. It blanks `AppUtils.stockStatus` and hides `ivRewardsCancel`, `tvRewardsAmount` and `tvRewardsHeading` with visibility 8 (GONE). It sets the amount text to "-" plus a zero formatted with the currency symbol, and a null symbol becomes empty. Then it sets `rewardPoints` to "0" before calling `updateTotals`. Each view lookup casts `fragment.getViewBinding()` to `DetailBinding`. The field `stockStatus` is misnamed: `RedeemRewardsFragment` stores the entered points in it and reads it back. The same cleanup is going through `SettingsClickListener`, `ScreenActionClickListener` and `CartCheckoutClickListener`, so this file has to match them.

I rename the shared static to `AppUtils.pointsToRedeem`. Its readers and writers in `RedeemRewardsFragment` must change in the same step, or the build breaks. I replace the casts with `fragment.getBinding()`, which the other listeners in this cleanup also switch to without a cast. That probably means `CartFragment` exposes a typed binding with these view ids. The points reset moves to `getCouponViewModel().getMessage()`. That fits `RedeemRewardsFragment` posting the effective discount to `sharedViewModel.message`. I still need to check that `message` is the same LiveData that `updateTotals` reads for rewards, because otherwise totals would stop dropping the discount.

The order must stay the same: zero the points before `updateTotals`. A test should tap cancel after redeeming and then check several things: the three views are gone, the amount shows a negative zero in the store currency, `pointsToRedeem` is empty, and the total excludes the rewards discount. It should also cover a store with no currency symbol.